When the flash ad comes back after three minutes, its close button should behave the way it does on a first showing: hidden when the overlay appears, and revealed only once the delay the server asks for has passed. The existing test only checks that a second impression is counted, so it says nothing about the close button on a repeat showing. We want that covered, so a repeat ad cannot be dismissed early and cannot be left without a close button.

Today the re-show test starts the app, waits for the first impression, backdates FLASH_AD_TIMESTEAMP past three minutes, syncs SERVER_SETTINGS, calls settle() and waits for a second impression. It never closes the first ad and never looks at activityScreenImageViewCloseButton. A button left VISIBLE by the earlier showing, or a reveal scheduled only once, would go unnoticed. I need to confirm how the overlay code resets the button and schedules its reveal when the ad shows again, and fix that if it does not reset the button to GONE each time.

I will make the test go through the real sequence. It closes the first ad and idles the main looper for five seconds, so any callback left over from the first showing runs out before the second one starts. Then it backdates the timestamp, syncs, and loops until the overlay is visible. The loop has a hard cap so it cannot hang, and each pass drains the background executor and idles the looper. I drive time with idleFor on the main looper rather than Thread.sleep, so the delay is deterministic and the test can bracket it.

The test should pin down three things. The button is GONE the moment the overlay reappears. It is still GONE after 2500 ms. It is VISIBLE after a further 600 ms. That brackets the server's delay, which the stub probably sets to about three seconds, and catches both an early reveal and no reveal. The second-impression check stays at the end, and I rename the test to say what it now covers.